Several session fields have names that misdescribe what they hold. The field read by the countdown timers as the refresh tick step is called a search timeout. The map refresh interval is called a live timeout, and the maximum top-results count is called a poll timeout. These names mislead anyone reading the refresh logic, so each field should be named after what it actually holds.

In startCountdown, the CountDownTimer is built to run for 500 ms plus getRefreshInterval(), and it ticks every session.searchTimeoutMs. EventXmlHandler fills that value from a tag given in seconds, multiplying by 1000. Nothing in the countdown treats it as a search timeout, so the name hides what it does and the comment repeats the wrong word. I'm renaming the field to refreshTickMs and updating the comment. The sibling fields are just as misleading: liveTimeoutMs holds MapRefreshInterval, and pollTimeoutMs holds MaxTopResults, which is a count and not milliseconds. They become mapRefreshMs and maxTopResults.

Renaming the fields rather than adding accessors keeps one source of truth. Every reader has to follow the rename: ResultActivity, ParticipantActivity, ULTrackerActivity, the XML handler and LiveTrackingTest, plus probably the class that declares the fields. Behaviour stays the same. The test should still advance the looper by one refresh tick and then see the heart-rate update.